RecommendItemAdapter no longer fits the player content adapter base it extends. It uses the raw base type and an old name for the layout callback. It should again compile against the base's current type parameters and layout-hook name, so the recommend list keeps showing its item layout.

Right now RecommendItemAdapter extends PlayerContentAdapter with no type arguments. It overrides getItemLayoutId(int viewType) to return R.layout.layout_online_player_recommend_item. The base adapters probably now call the layout hook getLayoutResource, since GiftThanksAdapter is being renamed the same way. If so, this override either fails to compile under @Override or is never called, and the recommend item layout would not be used. Using the raw base type also drops type checking for the item and the click listener.

I will parameterize the base with RecommendRecordResponse.RecommendRecord as the item type. For the listener I will use PlayerContentAdapter.UserIconClickListener typed on that same record. Then I will rename the override to getLayoutResource and keep the same layout id. A test should check that getLayoutResource returns the recommend item layout. It should also check that binding and user-icon clicks still receive RecommendRecord items. The rest of the class, including the lazy coverLoader, still needs a look to confirm it matches the typed base.